If sshd_config holds a "Subsystem" line that names a subsystem but gives no path (for example "Subsystem internal"), the OpenSSH collector fails to read it. It should report that subsystem with an empty path, alongside the other subsystems, and go on reporting the rest of the data.

In SSHCfgParams, the Subsystem value is split into name and path at the first space, or at the first tab if there is no space. When there is neither, divide stays -1. The call value.substring(0, -1) then throws, so a name-only entry breaks parsing of the whole config. The fix is to treat divide == -1 as "name only": the name is the whole value and the path is "". I still pass the empty path through makeWindowsPathAware, which probably returns it unchanged. Dropping the line would also avoid the crash, but the collector should still report that the subsystem exists.

SSHCfgFile should close its reader in a finally block, so a failure while reading does not leave the file open. In OpenSSHV3, errManager can be null when getting the stderr exception, so it needs a null guard. The test appends "Subsystem internal" to the running config. It checks that executeV2 still returns 14 messages, and that message 11 lists sftp with its path and internal with "".